Tapping a banner opens the hotel web-view screen, but the page-type code (the lowercased first character, or "z" for a pending link) goes in as the page URL rather than the page type. The screen can misbehave. Banner launches should pass this value as the type.

In BannerFragment, both launch paths build the intent with PodHotelHttpShowActivity_.intentBuilder, setting linkHttp and title and then calling url(...). In the first path the value is lowerFirstChar, which is probably derived from the matched link. In the pending-link path it is the literal "z". Neither value is an address. Each is a one-letter code telling the activity what kind of page it is showing. So the code lands in the activity's url extra and the type extra stays unset. The actual link already travels through linkHttp.

The fix is to call type(...) with the same values in both places. I'm assuming the generated builder has a type setter, which means the activity declares a matching extra. I need to check that, and check how the activity reads url and type, including what it does when type is missing. A test should confirm that both banner paths start the activity with the expected one-letter type, that url is left unset, and that linkHttp and title are unchanged. The login branch is not touched.